The payment-schedule response wrapper `LoanGraphDTO` and its nested `Serializer` do not refer to the real serialization and Kotlin runtime APIs. Its imports come from packages with unclear names (`fe`, `he`, `je`, `serial.codec`, `nd`), and its calls use single-letter method names such as `c`, `b`, `s`, `d0` and `i0`. That makes the class hard to read and ties it to types that probably do not resolve against the standard kotlinx.serialization library. The class should build against kotlinx.serialization and the Kotlin runtime directly, with JSON behaviour unchanged.

Right now `LoanGraphDTO` holds one required field, `graph`, a list of `LoanGraphItem`. Its synthetic constructor checks bit 0 of the `seen` mask and, when the bit is missing, calls `la.b_2.q(seen, 1, Serializer.descriptor)` followed by `throw null`. The nested `Serializer` registers a single element named "graph" as not optional. `serialize` opens a structure, writes element 0 with the first child serializer and closes the structure. `deserialize` loops over element indices until it reads -1, fills `graphValue` when it reads 0, and throws `UnknownFieldException` for any other index. The logic is sound. The problem is that almost every name it touches is an unclear alias rather than a library identifier.

Fixing this means mapping each alias to the library member it plainly stands for, and not changing any logic. `Intrinsics.f` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.a` is `areEqual`. `encoder.c` and `decoder.c_4` are `beginStructure`. `b` on the composite codecs is `endStructure`. `i0` and `d0` are the encode and decode element calls for serializable elements. `s` is `decodeElementIndex`, and `c0` is `decodeSequentially`. On the serializer itself, `a`, `b` and `c` are the `getDescriptor`, `typeParametersSerializers` and `childSerializers` overrides. `descriptor.k` is `addElement`. `la.b_2.q` matches `throwMissingFieldException` in both shape and arguments. `v8.b_2.U` is the shared empty serializer array. The package imports then move to `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` subpackages, and `kotlin.jvm.internal`.

The other option would be to keep the alias packages and add thin adapter classes under those names. That would preserve the unreadable surface and add a layer that has to be maintained. Pointing straight at the library is simpler and matches what the other model classes need anyway. The deposit models (`DepositDTO`, `DepositStatementDTO`) and `PrepareRequest` are getting the same treatment: annotations, `KSerializer` arrays, `GeneratedSerializer`, `ArrayListSerializer` and the missing-field helper. The imports here should use the same names so the code base stays consistent.

A few details need care. `decodeSequentially` returns a boolean, and the current code ignores it and always runs the index loop. I keep that behaviour, because the loop handles every case correctly. The `throw null` after the missing-field call stays in place: the library helper throws, so `throw null` is unreachable in practice, but it still satisfies the compiler's flow analysis. The bitmask literal 1, the required flag on "graph" and the descriptor's serial name string must stay exactly as they are, because they define the wire contract. `$childSerializers[0]` is probably the list serializer for `LoanGraphItem`. Its initialisation is not part of this renaming, but I should confirm it uses the library's `ArrayListSerializer`, which is now imported.

Outside this file, `LoanGraphItem` and any other classes still importing the alias packages need the same migration, or the build will mix two sets of types. The Gradle setup probably already includes kotlinx.serialization, since `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are imported from it, but that still needs a look.

A test should round-trip a `LoanGraphDTO` with a few items through the JSON format and assert that the result equals the original, which also exercises `equals` via `areEqual`. It should check that decoding an object without the "graph" key throws the library's missing-field exception, not a NullPointerException. It should also pin down the descriptor's serial name and its single element name, so that the wire format is known to be unchanged.